The task-filter initialisation no longer builds against the current models and APIs. Network errors now live in another package, the categories loader reports its outcomes under new names and takes an option for fake categories, stored preferences are read through a nullable getter with renamed fields, and the editor entity's parameters have been renamed. Please bring the initialisation up to date so it compiles and still writes the same editor settings: place, coordinates, distance index, category selections, price and the various "only" flags. The map screen depends on it to start.

Today `InitTaskFilterSettings` fetches the skill config and then loads categories. On success it saves them and builds a `FilterSettingsConfig`. Under `dataLocker` it clears `isSbrOnly` on the stored filter, saves it, reads it back and builds a `TaskFilterEditorEntity` for `taskFilterSettingsRepository`. On a category failure it returns `Result.Error` carrying the network error. The flow is sound. The trouble is that every name it touches has moved: `network.NetworkError`, `CategoriesSuccess`/`CategoriesFailure`, the `userPreference.filter` property, and fields like `searchDistanceIndex`, `placeName`, `onlyVacancies` and `withoutOffersOnly` on the stored filter. The entity parameters `categoryId`, `isInitialized` and `minSumIndex` have moved as well.

The fix is a mapping exercise, and I want each target chosen by meaning, not by spelling. The import becomes `errors2.NetworkError`, which matches what `LocateNewLocality` now imports. The loader outcomes become `CategoriesResult.Success` and `CategoriesResult.Error`, and the error branch still passes `categoryResult.networkError`. `load` now takes `withFakeCategories`, and I pass `false`. Real initialisation should persist only real categories, so relying on a default would hide that choice. For the stored filter, `isAnyDistance` becomes `isRadiusDisabled` and the stored distance comes from `sRadius`. Place and coordinates come from `sLocality`, `sLatitude` and `sLongitude`. The flags map as follows: vacancies to `isVacanciesOnly`, without-offers to `isAssigneesOnly`, virtual to `isRemoteOnly`, and B2B to `isB2BOnly`. Category selections come from `preferredCategoryIds` and `preferredSubcategoryIds`.

On the entity side, the new names are `categoriesFilter`, `minPrice`, `onlyVacancies`, `withoutOffersOnly` and `isB2BOnly`. `isInitialized = true` becomes `isLocated = true`. `CategoryFilter` takes `id` and `subcategoryIds`. The `isLocated` flag also appears in `LocateNewLocality`, which sets it when it saves a found place name. That suggests initialisation marking it true is consistent, but I should confirm the intent. The second argument to `FilterSettingsConfig` changes from `config.minSums` to `config.defaultDistance`. That is a change of meaning, not just a rename. I need to check that the constructor really expects a default distance now, because `indexOfDistance` and the "any distance" encoding depend on this config.

Edge cases matter here. "Any distance" is still encoded as `distances.size`, one past the last index. `sLocality` is probably nullable, so I use `orEmpty()` to keep `placeName` non-null. `getFilter()` returns a nullable value, and I assert it with `!!` both inside the lock and in `buildCategoryFilters`. This assumes a filter always exists by this point. If it can be absent on a fresh install, this throws while `dataLocker` is held, so I need to check that the `try`/`finally` around the lock still releases it. The ordering stays the same: categories are saved in their own lock section first, then the filter is cleared, saved and read back, so the entity sees `isSbrOnly = false`.

Callers also need attention. `SettingsMapController` now checks `InitTaskFilterSettings.Result.Error` instead of `Result2.Error`, so the result type's name has to line up with that. Elsewhere, other code still needs a look for any remaining uses of the old entity parameter names or loader result names.

Tests should cover several things. The entity is built from the cleared copy, with `isSbrOnly` false. `isRadiusDisabled` yields `distances.size`, and otherwise the index is the stored radius's position in the fetched list. A null locality gives an empty place name. Each flag lands on the right entity field, especially `isAssigneesOnly` to `withoutOffersOnly` and `isRemoteOnly` to `onlyVirtual`. Category filters reflect the preferred ids and subcategory totals, and a loader `Error` surfaces as `Result.Error` with the same network error and nothing saved to the editor repository.